When one database listed in the data_base table cannot be reached at startup, ConnectionHelper stops registering data sources. Every database after it in the list is left unavailable. A single bad entry should be reported and skipped so that the remaining databases still get their pools.

Right now ConnectionHelper loops over the data_base rows and builds a DruidDataSource for each one. It calls init() and then puts the pool into dataSourceMap under DATA_BASE.DB_NAME. The catch for SQLException sits outside the loop, next to the DataAccessException catch. So the first init() that throws ends the whole loop, and no later rows are registered. The fix is to wrap just the init() and the map put in their own try/catch inside the loop body. That way a failing pool is never added to the map, and the loop moves on to the next row. DataAccessException still gets caught outside the loop, since it probably comes from the query that fetches the rows, and recovering per row makes no sense there.

To check this, the test should insert an unreachable row ahead of a working one. It should then assert that the working database still resolves, and clean up that extra row afterwards.